The fragment's banners list is effectively untyped. Every callback that reads from it has to cast each entry to BannerDto before calling getUrl or getGoType. Those casts are noise and can fail at runtime. The banner collection should carry its element type, so that reading a banner needs no cast.

Right now NotRegistKitCallback fills fragment.banners from resp.getUnregistList(). It then builds a URL array by casting each element, ((BannerDto) fragment.banners.get(index)).getUrl(). HomeDataCallback and HomeBannerClickListener do the same cast. The cause is that the banners field is probably declared as a raw or Object-typed list, which is why every read site casts. I'd rather fix this once at the declaration by giving the list BannerDto as its element type than keep the casts scattered around. Another option would be a helper that does the cast, but that would keep the unchecked conversion alive.

The field declaration in the fragment has to change. It also needs a check that getUnregistList() and getBannerList() return BannerDto lists, so that addAll still compiles. Once the cast goes away, this file no longer needs its BannerDto import. Behaviour stays the same: an empty list still leaves urls null. A compile-level check is enough, with a light test that the URLs come out in order.